The screenshots test only exercises the detail page's first layout. A user who scrolls the page down and back up gets its rows bound again, and nothing checks that the screenshots still appear and that a tap on one still opens the large view at that picture. The test should cover that rebinding path so a regression there is caught.

Right now aTappedScreenshotOpensTheLargeViewAtIt opens "Chess" and finds the detail RecyclerView. It then scrolls down in steps of 100 until a ScreenshotGroupView shows up, with at most 20 tries, and taps a screenshot. So it only ever sees rows on their first bind. A bug in how the screenshot row rebinds, such as stale state, an empty group, or a wrong click position after recycling, would get through. Other tests on the drawer and home lists are being added around recycling and paging, and this one should get the same coverage.

Before the existing search, I'll push the page down 30 steps of 100 and then back up 30 steps of -100, idling the main Looper after each step as the existing loop does. Three thousand pixels is probably enough to reach the end of the page. Coming back up recycles the rows, and the existing search-and-tap then runs on rebound views. I'm not writing a separate test because the assertions about the large view opening at the tapped picture are exactly what should hold after rebinding. The class doc should say the page is scrolled down and back up first.